Every test that needs the portal stub on its shipped data builds the same file from the stub.data system property by hand, in RunApp, MainActivityTest and TeaServerTest. That repetition is noisy and easy to get wrong. Tests should be able to start the stub on its default data in one short call.

Today RunApp offers portal(File data), which starts PortalStub on the port from the stub.port integer property with the given data. Callers that want the shipped stubs/portal.json all pass new File(System.getProperty("stub.data")). That includes run() in this class, a MainActivityTest case, and two TeaServerTest cases. The other tests probably use the static helpers from RunApp, since they already call portal and phone unqualified, but that still needs a look.

I am adding a no-argument overload that reads stub.data and delegates to portal(File). I am keeping the File variant because some tests may feed other data files, and an overload keeps both callers simple. Behaviour does not change. If stub.data is unset, new File(null) throws just as it does now. Then every call site that builds the shipped file switches to portal(). The existing tests already cover this path, so no new test is needed beyond checking they still pass unchanged.